The permission screen compares permission check results against a bare literal 0, both when handling the result of a permission request and when refreshing the notification and phone-state switches. A reader has to know that 0 means "granted" to follow the logic. The checks should compare against the platform's named granted value so the intent is obvious, while the behavior stays exactly the same.

In PermissionManager, onRequestPermissionsResult sets deny to true as soon as any entry in grantResults is not 0. The refresh logic also treats a ContextCompat.checkSelfPermission result of 0 as granted for POST_NOTIFICATIONS (only on SDK 33 and up) and for READ_PHONE_STATE. When the permission is granted, the switch is checked and made non-clickable; otherwise it is unchecked and left clickable. Each of these comparisons is a magic number. The fix is to compare against PackageManager.PERMISSION_GRANTED, whose value is 0, and to add an import for android.content.pm.PackageManager. I am not switching to a check like "== PERMISSION_DENIED" or "< 0", because that could quietly change how a non-standard result is handled. Keeping the same equality or inequality against the granted value preserves behavior exactly.

Nothing else has to change. The overlay and battery switches use their own checks in the same refresh logic, which are outside this cleanup. The permission name strings are left as string literals too, since they are not part of this change. A test should confirm that a grantResults array containing any non-granted entry still sets deny, and that an all-granted array does not. It should also confirm that each switch is checked and non-clickable when its permission is granted, and unchecked and clickable when it is not.